The history model calls RxJava through cryptic one-letter names (f_2, j_2, .a, .b, .f, rx.a.b.a_2.a()), so nobody can tell which operators or schedulers are in play. Make it read in RxJava's ordinary vocabulary, matching the holds, favorites, notification and visualization models, without changing when or how the history calls run.

Right now the history list request has `.a(rx.a.b.a_2.a())` followed by `.a(new HistoryListSubscriber(callback))`. From the matching favorites code, where `.a(AndroidSchedulers.mainThread())` sits in that position, the first call is probably observeOn with the Android main-thread scheduler and the second is subscribe. In `hideHistories`, `f_2.a(checkoutIds).f(...).b(...)` probably turns the list into an Observable, maps each id to the single returned by `hideHistory`, and subscribes one HistoryItemSubscriber. `j_2` is probably Single. I will write these as `Observable.from`, `flatMapSingle`, `subscribe` and `observeOn(AndroidSchedulers.mainThread())`, and change `hideHistory` to return Single.

This works even though a short name does not always map to the same operator. `a` means two different calls inside one chain, so I read each one from where it sits rather than replacing names mechanically. I leave the hide chain without observeOn, as it is now, so its threading stays the same. `Single` stays a raw type, as the sibling models have it. I still need to check that the `putHideHistory` return type and the subscriber signatures compile against Single and flatMapSingle. A test should confirm the list callback fires on the main thread and that one HistoryItemSubscriber receives the results for every checkout id.